The tree-felling procedure that clears log blocks above a starting point is hard to read. Every block lookup repeats a pile of redundant casts. Class names are written out in full in some places and imported in others. The player type is imported only so that it can be cast to null, and the sound lookup is wrapped in a cast it doesn't need. I'd like the procedure tidied so its three near-identical log checks read cleanly. The behaviour must stay exactly as it is: which blocks are checked, what drops where, and the sound and particles.

Right now executeProcedure loops twenty times, bumping ArvoreSet by one each pass. On each pass it checks the block at x, y + ArvoreSet, z against three log types: Blocks.field_150364_r, mcreator_madeiraSagrada.block and Blocks.field_150363_s. On a match it drops the block's items at the starting x, y, z, clears the block, plays the "block.ladder.break" sound and spawns three FIREWORKS_SPARK particles. The logic is fine. The problem is noise. Each BlockPos construction casts x and z to int, ArvoreSet's increment is cast to double, and the sound call casts null to EntityPlayer. The sound lookup is also written with the fully qualified net.minecraft.util.SoundEvent and then cast to that same type. The method signature spells out java.util.HashMap even though HashMap is already imported.

I plan to remove what adds nothing. The signature uses the imported HashMap, and the increment becomes plain ArvoreSet + 1. The sound call passes a bare null as the player and refers to SoundEvent by its simple name with no cast. That leaves the EntityPlayer import unused, so it goes too. I'm keeping the (int) cast on y + ArvoreSet, since that sum is a double because ArvoreSet is. I'm also leaving the odd mixed-language naming and the (float) 1 literals alone, because renaming isn't what this is about.

The step that needs real care is dropping the casts on x, y and z inside BlockPos. If those locals are already ints, the casts are pure noise and removing them changes nothing. If they are doubles, BlockPos gets its double constructor instead. That constructor probably floors, while an int cast truncates toward zero, and the two disagree for negative coordinates. So before I touch those arguments I need to check how x, y and z are declared where they are read from the dependencies map. If they turn out to be doubles, I either keep the casts or accept the change on purpose, and the intent says behaviour should not move.

The bare null passed to func_184148_a also needs checking. It only compiles if one overload is the most specific fit for that argument list. I believe there is only one with this shape, but I'll confirm. Dropping the SoundEvent cast depends on the registry's func_82594_a returning a typed SoundEvent rather than Object, so that needs confirming too. Referring to SoundEvent by simple name needs an import of net.minecraft.util.SoundEvent in this file. It may already be in the import block alongside SoundCategory, but that still needs a look.

I considered pulling the three repeated branches into one helper that takes the target block, and hoisting the BlockPos for the current height into a local. That would shrink the method a lot, but it changes the structure. For now I prefer a change that keeps every statement recognisable, so it is easy to see that behaviour is unchanged. Merging the branches can follow on its own later.

For testing, I'd place a column of mixed logs above a point and run the procedure. The test should pin down that every matching block within the loop's range is cleared, that its drops appear at the starting position, and that non-log blocks are left untouched. One case should use negative x and z, so that any difference in how coordinates become block positions shows up straight away.